Two tests, one in LeadJobsTest and one in DealsRewardsShareTest, each carry their own copy of the same setup. It holds back a screen's background load until the first frame has built the menu, as happens on a device. The two copies can drift apart, and the next test that needs this ordering would copy it a third time. The setup should exist once and be shared.

In LeadJobsTest, opening the electrician's CompleteLeadResponsesScreen does the whole dance inline. It collects AsyncTask runnables into a local list through ShadowPausedAsyncTask.overrideExecutor, clicks the card, and picks up the next activity. Then it idles the main looper for 100 ms, clears the override, and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. DealsRewardsShareTest does the same steps around opening DealProfile. Only the click, the activity passed to next and the expected screen class differ. That makes one static helper taking a Callable the natural shape. The Callable performs the click and returns whatever next(...) yields, and the helper wraps the hold, idle and release around it.

I'll put the helper, beforeItsLoad, in DealsRewardsShareTest next to its other static test utilities, and have LeadJobsTest call it there. LeadJobsTest then no longer needs its ShadowPausedAsyncTask import. The helper throws Exception because Callable.call does, so LeadJobsTest's test method probably has to declare that; it still needs a check. The order has to stay exactly as it is: the override is set before the click, the idle happens before the release, and the override is cleared before the held runnables are run. The existing waitFor and await assertions that follow keep pinning the behaviour: the response list ends up with one item, and the deal's follow item is present.